The comments screen code in IncidentComments_COPY still uses field-style local names. The reference built for a tapped comment is called mDatabaseRef, and the like button is called mCommentLikeButton. Other files name their own things in their own way. Both names read like member fields and hide what the value is. The locals should get plain names that say what they hold, and behaviour should not change.

In the item click handler, a local DatabaseReference named mDatabaseRef is built from INCIDENT_COMMENTS_CHILD, the incidentKey and the adapter ref key at the tapped position. The code then reads it once with addListenerForSingleValueEvent. The "m" prefix suggests a field, and the same name is probably used as a field in the sibling IncidentComments class. That makes it easy to confuse which reference is meant. I'll call it commentRef, since it points at a single comment. In the like handler, mCommentLikeButton is a local ImageButton found by R.id.likeButton whose icon is set to thumbs_upped before the write is confirmed. Calling it likeButton matches its id.

This is only renaming. Both variables are used only inside their own blocks, so no other line needs to change. I should still check that nothing else in those scopes already uses commentRef or likeButton, so I don't shadow or clash with anything. Nothing new needs testing. A build plus a quick check that tapping a comment still opens the right screen and that liking still swaps the icon is enough.